The box-shot renderers no longer match the current server data model. The fields they read for the standard-treatment footer artwork and for the title's video summary have been renamed or moved. The BoxShotView composable also now takes only a title, an image URL, a modifier and a click handler. The standard boxshot entity renderer needs to compile and show artwork and titles again with this updated schema.

Right now renderStandardBoxshotEntity takes the image from standardBoxshotEntityTreatment.pageFooter.artwork.basicImage.url. It takes the title from boxShotEntityTreatment.unifiedEntity.movieOrShowEntity.summary.title, then calls BoxShotView with a trailing 0. In the regenerated model those paths are gone. The footer now sits under `footer`, with the image at basicImage.basicImage.url. The entity is `unifiedEntity4`, with its summary at videoSummaryData. BoxShotView takes four parameters, so the extra argument has to go. The names unifiedEntity4 and basicImage.basicImage are awkward, but they are what the model exposes. I'll follow them instead of adding wrapper accessors, which keeps this renderer consistent with renderBoxShotEntity, which is being moved to the same paths.

Behaviour should stay the same apart from the field paths. Nothing renders when the footer URL is null. The title still comes from boxShotEntityTreatment and becomes "" when that treatment, its summary or its title is missing. The tag format is untouched. The other renderers, such as the app icon one, need the same rename pass. A test should cover three cases: a present footer URL renders with the mapped title, a missing boxShotEntityTreatment yields an empty title, and a null footer image renders nothing.